When a text area contains a double quote or a backslash, the generated Java source puts that character raw into the string literal. The result either fails to compile or yields different text. Generated code should reproduce the user's text exactly, whatever characters it contains.

Right now the code generation for TextAreaItem breaks the text field's contents with a StringTokenizer. The delimiters are "\n\r\t", and they come back as tokens. Each delimiter token is rewritten as an escape sequence: \r and \n both become a \n escape, and tab becomes \t. Every other token is copied as is into noLineFeedText, which then ends up inside a quoted literal in the emitted code. A double quote in the text therefore closes the literal too early. A backslash starts an unintended escape, such as a user's "C:\new" turning into a newline.

The simplest fix is to treat " and \ the same way as the other delimiters. I add them to the delimiter set and handle them in the same if/else chain, emitting \" and \\. That keeps everything in one pass and avoids a second replace step. Since delimiters come back one character per token, a run of several backslashes in a row is split into single-backslash tokens and each is escaped.

A test should generate code for text holding quotes, backslashes, and mixes like \" and \\n. It should then confirm that the literal compiles and equals the input, apart from the existing \r-to-\n change. The 50-character padding on the StringBuffer is only a hint for its starting capacity, so heavy escaping just makes it grow.